The quiz activities log their interstitial ad events using a hard-coded "ContentValues" string as the log tag, and this string is copied into every lesson screen. We want a single shared tag source so the ad load and failure logs stay consistent and a typo can't quietly split them.

Right now each lesson activity, Lop12Bai2 included, writes the literal "ContentValues" as the tag in two calls. One is Log.i inside onAdLoaded, just before the full-screen content callback is attached. The other is inside onAdFailedToLoad, just before mInterstitialAd is set to null. Android already defines that exact tag as the constant TAG on android.content.ContentValues, so I can statically import it and pass TAG instead. The emitted tag text stays "ContentValues" because the constant holds that value. Anyone filtering logcat by that tag therefore sees nothing change.

A per-class tag such as the activity's own name would probably be more useful. It would change the visible tag, though, and could break existing filters, so for now I keep the same value. The null-reference behaviour on failure and the flow from question 2 on to question 3 stay as they are. The same edit goes into the sibling Lop11 and Lop12 activities that share this ad-loading block. I'll grep for any other leftover "ContentValues" literals. There is no logic to test. A build check plus a logcat glance confirming the tag is still "ContentValues" is enough.